Some element types that have statistics are missing from their parent's list of child types in the element tree. The connection-to-OBS element, for example, is not listed under the EMS. These elements cannot be reached when browsing the tree. Every statistics-bearing type should be offered as a child of the parent it names, on V2_2.

The EMS factory's SEChildProperties array lists the cluster manager, EMS users, EMS user types, fault monitoring profiles and others. It omits BOOConnectionToOBSSEFactory, although that element type probably names the EMS as its parent. The child list is maintained by hand, so it drifts from the parentType each factory declares. The same gap appears elsewhere: the ESAP service, RPAS service, SNMP alarm dest container, MetaSphere server and others have empty or incomplete child lists. I will add the missing entry to each parent at SEVersionHelper.V2_2 and keep the alphabetical order. Deriving children automatically from each child's parentType would be neater, but the factories take literal arrays, so explicit entries keep to the existing pattern.

A test should pin this down. For every type in StatsObjectInfo.sStatsObjectInfos that is not in NO_OML_STATS, it loads the factory's properties reflectively. It finds the parentType, treating an empty one as the root. It then asserts that the parent's childProperties includes that type.